The check-in card's scale animation is held in an unclearly named type, created through T.e_2.a(1.0f) and cast to T.d_2. Readers cannot tell what it is or how it animates. It should use the standard Compose animation type, so the card's scale state reads plainly and its behaviour stays the same.

Today the card remembers a single scale object in an unkeyed slot. It is created once with an initial value of 1.0f and cast to T.d_2. Both CheckInEffect and the graphics-layer block read the same instance, and the comment says why the slot has no keys: replacing the object would put those two readers on different instances. That sharing has to survive. So I keep the remember structure as it is and change only the construction and the cast, to Animatable(1.0f) and Animatable<Float, AnimationVector1D>. I also fix the comment so it names Animatable. The slot must still be filled only while it is empty.

The layer code that reads this value probably sits in the dispatching lambda's kind 9. It no longer casts to T.d_2: that file already imports Animatable and AnimationVector1D, so its cast matches the new type here and needs no further change. I'll check every other place that casts this remembered value. A test should confirm that the scale starts at 1.0f and that CheckInEffect and the layer both see the same instance after recomposition.